If a lyrics scan in the settings screen crashes once, the leftover marker file makes every later scan report 0 lyrics, until the user clears lyrics. The crashed walk should be skipped only once, so a later session scans the lyrics folder normally again.

The settings code writes a marker before walking the lyrics folder and removes it after the walk. On the next scan, `checker.exists()` being true means the last walk did not finish, so `lyricsSize` is set to 0. In the scan path nothing removes that marker, so the skip becomes permanent. Only `clearLyrics` clears it, by calling `checker.delete()` when it finds one. A single crash therefore stops the lyrics count from being computed again until lyrics are cleared.

I am replacing the existence test in both places with a checker method that returns the same answer and also schedules the marker for removal at exit. The current session still avoids the folder that probably caused the crash, and a later session retries the walk. I am not deleting the marker at once because a second scan in the same session would then walk the folder again. In `clearLyrics` the explicit `delete()` stays, so it may be redundant but does no harm. The new method in the checker class still needs writing, and I need to check how exit-time removal behaves when the process is killed. A test should pin down that an existing marker still gives 0 and is gone by the next run, and that with no marker the walk runs and the marker is cleaned up.